On the interview detail list screen, several things go wrong. Sponsor ads are skipped whenever the stored ad map has any entries, even if this particular interview was never recorded there. Load-more pages use the wrong query mode for one kind of interview. When a network request fails or its response can't be parsed, the loading spinner and pull-to-refresh indicator never stop. All three should behave correctly.

Today the ad block in the setup code shows only when `map.isEmpty()`. So once any interview has been recorded in `map`, no other named interview with a `smallPic` ever shows its ad. What I want is to show it when this `MicroInterviewID` is not among the map's values, hence the check on `containsValue(MicroInterviewID)`. That assumes the map stores interview IDs as values, and I should confirm that where it is populated. In `onLoadMore`, the code passes type 3 to `Dogetloadmore` only when `refreshtype == 3`. When `interviews_flags == 1` it falls to type 2, which is probably the wrong list, so that flag should also select 3.

The Volley request in the loader is built with a null error listener. The parse catch block also calls `e.getStackTrace()`, which does nothing useful. On a network error or a bad payload, `onLoad()` is never called, so the list's refresh and load-more state stays stuck. For the initial load (`refresh == 1`) the loading dialog also stays up. I'll add an ErrorListener that calls `dismissLoading()` when `refresh == 1` and always calls `onLoad()`. The catch will print the stack trace and call `onLoad()`. I still need to check whether the catch path should also dismiss the loading dialog. Tests should cover an ad showing for an interview missing from a non-empty map, load-more with the flag set, and indicators clearing after a simulated network failure.